In the spelling bubble game, tapping a bubble with the wrong letter gives no feedback: nothing happens at all. A child cannot tell whether the tap failed to register or the letter was wrong. A wrong tap should play the game's "wrong" sound.

In SpellingBubble, checkAnswer(Ball mb) only handles the matching case. When the tapped letter is the expected one, it hides the bubble, flies a copy to the answer row and advances post. The method simply falls through when the letter does not match, and its doc comment says a wrong letter does nothing. Other games in the app seem to answer a wrong tap with a sound, so I want the same behaviour here.

I'll add an else branch that reuses the activity's existing splash MediaPlayer field. Rapid wrong taps should not pile up players, so I stop and release any current splash before creating a new one from R.raw.wrong and starting it. Creating a fresh player each time, rather than seeking back on one shared player, keeps the same pattern splash probably already uses elsewhere. The doc comment needs updating to match. A test should tap a wrong bubble and check that a wrong-sound player starts and the bubble stays touchable. It should also check that a second wrong tap replaces the earlier player.